The adapters' ViewHolder constructors cast every findViewById result to TextView by hand. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. Tidy the view lookups in StatusReportsAdapter's ViewHolder, and in the other list adapters, so those warnings go away. Behaviour stays exactly the same and the code becomes cleaner to maintain.

Right now the ViewHolder constructor in StatusReportsAdapter assigns ten fields, textClientName through textView4, with an explicit (TextView) cast on itemView.findViewById. With the generic signature, findViewById returns the type the assignment target expects. The cast therefore adds nothing at compile time. It also adds nothing at runtime, because the generic call still performs a checkcast against the field's type. If a layout ever gave one of these ids to a non-TextView, the failure would still be a ClassCastException at the same assignment. Null results for missing ids also behave as before. Dropping the cast is purely cosmetic.

I'll keep the existing formatting here, including the "name= value" spacing, so the edit only touches the casts. I won't introduce view binding or reorder anything, since that would be a much larger change. The same cleanup applies to the sibling adapters (SalesReports, ShipmentList, BillingList, RecallNoticeReports, DashBoardRecentSubmited, TecnicianProduction and others), so I'll do them together for consistency. This relies on the compile SDK and support library exposing the generic findViewById, which the project probably already does. A build is the real check. Beyond that, existing adapter or UI tests should still pass unchanged, and perhaps one inflation test can confirm the fields are non-null.